Coroutine bodies and callback lambdas such as SettingsEffect return the unit value through an unclear alias, y9.o_2.a. This makes them hard to read and inconsistent with places that already use kotlin.Unit.INSTANCE. They should return and pass the standard Kotlin Unit directly.

In SettingsEffect, m rethrows any failure via ExceptionResult.throwIfFailure, calls PicksLoader.load with this.loadingMore followed by a trailing false, and returns y9.o_2.a. The entry point e builds the instance through k and feeds y9.o_2.a into m as the resume value. It is unclear what y9.o_2 is beyond acting as a unit placeholder. Some code already returns kotlin.Unit.INSTANCE, for example the nested lambda in PassportButtonAction. So the same value is spelled two ways, and the odd one obscures intent.

I'm replacing both uses with kotlin.Unit.INSTANCE, in both the return and the argument passed to m. The same swap goes across the other effect classes and la.a_2, la.e_2 and la.f_2 implementations like WebViewTask, ScanEffect, NavAction and RetryAction. I'm not touching the surrounding logic. I should still check whether anything compares results by identity against y9.o_2.a, since that would break if the two aren't the same object. A test should confirm that e and m still return Unit after running the load.